Resource names across the app still carry odd prefixes such as w4p1_, w7awl_ and p1b_ on layouts, view IDs and strings. The prefixes mean nothing to readers and make the resources hard to find and connect to the screens that use them. The resources should be renamed to plain descriptive names, and every screen and test should keep working against the new names.

FirstVisitParentItemView inflates R.layout.w4p1_list_item_first_visit_day. In initViewComponents it looks up its day, day-of-week, time and expand views by IDs that share the w4p1_first_visit_ prefix. The prefix adds nothing, so I am dropping it and keeping the rest of each name. That gives list_item_first_visit_day for the layout and first_visit_day, first_visit_day_of_week, first_visit_time and first_visit_expand for the IDs. Nothing else in this class changes: the field types, the click listener that calls actionsListener?.onSelect(), and the BaseDataView2 base all stay as they are. I could keep the old names and only add aliases, but that would leave two sets of names for the same resources. One clean rename is simpler.

The rename has to happen everywhere at once. Otherwise generated R references break at compile time, or a lookup returns null at runtime. The layout XML files need renaming, and the android:id attributes inside them need updating. The related country, first-visit list and section views need the same rename, along with the w7awl_ exercise views, the p1b_ strings and the string resources these views use. SetupGuestPassTest and QltLockedFeaturesTest look up views and strings by these IDs, so they must switch too. IDs that are only referenced from XML probably still need a search so nothing stale is left behind. For tests, the existing Robolectric flows are enough: they should still find first_visit_day_of_week, search through countries_search, and get the membership_expired text.